The page-curl view's drawing and scrolling code has accumulated awkward leftovers that make it harder to read and maintain. These include throwaway temporaries in computeScroll, a pointless boxing of touchPoint.x just to compare it with zero, and a second local alias of the same curl path. Its locals also carry member-style "m" prefixes. The page-turn animation should behave exactly as it does now. The code should state its intent directly, so that later work on the curl rendering is less error-prone. This is part of a wider tidy-up of the reader classes.

In computeScroll, while the scroller is still running, the code copies getCurrX and getCurrY into two float locals named mToax and mToay. It then assigns them to touchPoint and posts an invalidate. The locals add nothing, so I'll assign the scroller values straight into touchPoint.x and touchPoint.y. The types line up: touchPoint's fields are floats, and the old code already widened through a float local.

onDraw has a few odd spots. The branch test wraps touchPoint.x in Float.valueOf before comparing it with 0. That boxes and then unboxes to get the same result as comparing the primitive, so I'll compare touchPoint.x >= 0 directly. The comment above explains the sign convention, and the condition stays identical. A NaN touch point, if it could happen, fails both forms the same way. Later the method declares pathCur2 as this.curlPath. That is the same object pathCur already refers to, and nothing resets or mutates it between the two uses. Clipping with pathCur is therefore the same operation, and the duplicate alias only suggests a second path that doesn't exist. I'll drop it rather than turn it into a separate field, which would change behaviour. The bitmap locals mCurBitmap and mNextBitmap read like fields, so I'll rename them to curBitmap and nextBitmap.

I'm deliberately leaving the drawing logic untouched. That covers the path geometry, the XOR clip for the current page, the INTERSECT clip for the next page, the bitmap offsets, and the save/restore pairs. A cleanup pass is the wrong place to rethink Region.Op.XOR clipping, even though it may deserve scrutiny later. The same spirit applies in the pager class. There I'm adding generics to the raw line list and the offset map so the unchecked casts go away, and replacing StringBuilder chains with plain concatenation. I'm also dropping a result-less iterator call and an unused padding getter call. Those still need a quick check that no side effect was relied upon.

There's no new behaviour to assert, so the test should guard against regressions. Drive the scroller to a known point and check that touchPoint matches getCurrX and getCurrY. Then render onDraw with touch positions that are positive, zero and negative. The output should match the current rendering pixel for pixel, with zero still taking the slide-from-left branch.